The update check in BackgroundTask's mode 1 scrapes the store page with jsoup, but it goes through library internals: Collector, Evaluator.Class, Evaluator.Tag, Normalizer, and Validate calls on string literals that can never be empty. That ties us to classes jsoup does not promise to keep stable, and the code is hard to read. I want the same lookups written against jsoup's ordinary public API, with identical behaviour, fewer imports, and nothing that breaks on a jsoup upgrade.

Right now mode 1 fetches the page from the "update.url" property (defaulting to the store details page) and pulls data out by calling Collector.collect with hand-built Evaluator.Class and Evaluator.Tag instances. It takes the seventh "htlgb" element as latestVersion and the second "DWPxHb" element as the node whose spans are read. The Validate.notEmpty calls only check constant literals, so they do nothing, and Normalizer.normalize("span") just lower-cases and trims a string that is already lower case with no surrounding whitespace. This is the same work that Element.getElementsByClass and getElementsByTag do through the public API, which builds those same evaluators inside jsoup. So I can switch to doc.getElementsByClass("htlgb").get(6), doc.getElementsByClass("DWPxHb").get(1) and node.getElementsByTag("span") and delete the Validate, Normalizer, Collector and Evaluator imports. Element and Elements are still used, so those imports stay.

Edge cases should not change. Both paths return Elements, which is an ArrayList, so when there are too few matches, get still throws IndexOutOfBoundsException. The existing comment says that throw is caught further down and leaves latestVersion as it was. The code that joins the spans' own text with StringUtil.borrowBuilder is left alone. A test could point "update.url" at a fixture page and check that the seventh htlgb text becomes latestVersion and that the span texts are joined as before. A second fixture with fewer than seven htlgb elements should leave latestVersion unchanged.